The player test hard-codes the application directory "root1/jigsee/". It uses that path both where it places the sample clip and in the missing-file URL it plays. The app now resolves bare file names against the directory that AppContext reports. The test should follow that same directory, so it keeps matching the running MIDlet if the location changes.

Right now PLAYERTest.start copies sample.wav to Emulator.fsRoot() plus a fixed "root1/jigsee/sample.wav". The missing-file test builds "file:///root1/jigsee/none.wav" by hand. The page screen turns a bare url on a cmd row into "file:///" plus AppContext.readToken() plus the name. So the test and the app only agree as long as readToken happens to return that literal. If it ever returns something else, the play test would look for the clip in one place while the app looks in another.

I will read the token once in start(), after Emulator.start, through the registry lookup of AppContext.className, and keep it in a static field. Then I build both the clip file and the none.wav URL from it. This assumes the token ends with a separator, as the app's own concatenation implies. mkdirs on the parent still creates the directory. The tests should keep pinning down that a bare name plays the copied clip, and that a missing file reports "exception" in both the events and the status line.